Two tests in TaskListActivityTest each repeat the same long setup word for word. They seed a Botany channel with a chat-window task and a personal task. Then they start the app as Tara and click through the news tab's channel list into the channel's chat and its tasks screen. Because the steps are copied, any change to that navigation has to be made twice, and the copies can drift apart. The setup should live in one place, and each test should keep only what it actually checks, with the same behaviour and assertions as now.

Right now aChatWindowsTasksAndANewOneForIt and inAChatMyTasksStayMineAtTheEndOfTheList open with the same block. It creates a school degree "Botany" owned by "teacher-uid". It makes a "Leaf walk" task of type Commons.TASK_TYPE_CHATWINDOW, attaches it to the degree's base chat window id and writes it under planetTasks. It adds a personal "Water the plants" task for uid. Then it starts AppHost as Tara and clicks socialTextDegrees on ActionHomeActivity. It takes the first channel's row from mainDegreeListRecyclerView in AcademicDegreeSearchActivity and clicks its imageUserMessage. Finally it clicks layout_add_tasks in ChatWindowActivity, settling after every step. The only real difference between the two copies is that the first one carries a comment about reaching the chat from the latest channels on the news tab.

This is duplication, not a behaviour bug. The first test also makes the user a super planet admin and writes that profile before doing the shared setup. That step happens before seeding and navigation and is specific to that test, so it stays inline in the test and does not go into anything shared.

I'll pull the block into a private method in the test class, openChatTasks, which returns the settled AppHost. Each test then fetches TaskListActivity from host.top itself, as it does now. I'm deliberately not returning the TaskListActivity directly. The second test goes on to drive the host: it idles the main looper for three seconds and reads the action bar title again. Keeping the host as the return value matches the other shared setup being pulled out in CRUDEventActivityTest, where openNewCourseForm also returns the AppHost. Using @Before is not an option, because the admin flag in the first test has to be set before the app starts, and the other tests in this class probably don't want this seeding at all.

Order matters inside the method. The seeding must run before AppHost.start, so the channel list and the task query see the data, and that is the order I keep. The helper uses the test's existing task(...) factory and the uid field, so it has to be an instance method, not static. The comment about the news tab moves into the helper, and I'll add a short doc line describing what it seeds and that it opens the channel chat's tasks as Tara.

Nothing outside this class needs to change. The imports for AcademicDegree, Task, RecyclerView, AcademicDegreeSearchActivity and ActionHomeActivity are still used, now by the helper. It's worth a quick compile check that nothing else in the file declared a member with the same name.

The safeguard here is the existing assertions, which stay as they are. The first test checks that the title is "Tasks> " plus the chat window's title, followed by its item-count assertions. The second test pages through to the end of the list and checks the "Tasks> Tara's Channel" title and that the item count equals its count of Tara's own tasks. If the refactor changed the seeding order or which channel row gets clicked, those checks would fail. So running both tests unchanged before and after is enough, and no new test is needed.